On a device with no app store, giving a star rating in the rate prompt, or tapping Rate on the About screen, tries to open the store page and probably crashes. The user should instead see a short message saying there is no app store installed. This mirrors what Contact already does when there is no email client.

Right now the rate prompt's rating listener in MainActivity calls startActivity with a market:// view intent without guarding it. About_App's Rate button does the same. When no activity resolves the intent, Android throws ActivityNotFoundException. Contact on the About screen already handles the missing-email case with a toast, so the natural fix is the same pattern. I wrap each startActivity in a try/catch for ActivityNotFoundException and show "There is no app store installed." as a short toast. I would rather do this than check resolveActivity first, because it matches the existing contact handling. In the prompt, the preference update and dialog dismissal still run after the catch, so rating still stops the prompt even with no store.

For tests, I want Robolectric with checkActivities(true) so unresolved intents throw. In RatePromptTest, after the prompt shows, I set the RatingBar to 5 and assert the latest toast text. The About test grows to click button_rate after contact and check the store message as well.